The dialog test checks that the dialog closes after a key press or a button click by asking whether the edit field is still attached to the window. That is an indirect check that may not reliably show the dialog was dismissed. The test should instead assert directly that the dialog is no longer showing, so it really verifies that the dialog closes.

In `open`, the test builds a `MyCustomDialog` with a local variable, shows it, asserts it stays open on touch outside, and returns the edit view. The loop then either clicks the button (key 0) or dispatches a key event. It checks the callback text and asserts `edit.isAttachedToWindow()` is false. That only looks at a view's attachment state. Under Robolectric that probably depends on how window removal is simulated, and it does not directly say whether the dialog was dismissed. `Dialog.isShowing()` states the intent exactly.

To get at the dialog after `open` returns, I'm moving the local into a `Dialog dialog` field on the test. `open` still returns the `EditText` so callers stay unchanged. Each call to `open` overwrites the field, so every loop iteration asserts on the dialog it just created. The assertion should pin down that after a confirming key or a button click, `dialog.isShowing()` is false, and that `got` matches "typed" plus the key.